The beneficiary-update screen for wire transfers sometimes shows the wrong form. Its transfer target (between accounts, a defined beneficiary, or a random beneficiary) is shared across every instance and is overwritten whenever a new one is built. As a result, a screen already on the back stack, or one the system recreates, can show or submit the form for whichever target was built last. Separately, showing the screen again can stack a second details form on top of the first in the same container. Each screen should keep its own target, including across recreation, and should hold exactly one details form.

Today TransferBeneficiaryUpdateFragment keeps transferToType as a private static field, defaulting to NO_TYPE. Each of the three factories, newAccountsInstance, newDefinedBeneficiaryInstance and newRandomBeneficiaryInstance, sets that field before it builds its arguments bundle. onCreateView and the continue listener then read the static rather than anything stored with the instance. The existing comment says so plainly: the target always comes from the most recent factory call.

That causes two failures. If a second instance is created while the first is still alive, for example on the back stack, the first one's target changes underneath it. Its continue button may then route as the wrong kind of transfer, and re-inflating its view picks the wrong details form. Second, when the system recreates the fragment through its no-argument constructor, nothing restores the static. It keeps whatever value the process last held, or falls back to NO_TYPE if the process was restarted. The fix I want is the one the class already uses for everything else: write the target into the arguments bundle and read it back in onCreate, next to accountPosition, wireTransferData and amount. Arguments survive recreation, and each one belongs to a single instance.

I'll make the field an ordinary instance field, still defaulting to NO_TYPE, and add a private key constant alongside BITMAP_KEY and the others. Each factory puts TransferToType.X.name() into args. onCreate reads the string back and calls valueOf only when it is non-null, so a bundle without the key leaves NO_TYPE in place instead of throwing. I'm storing the enum's name rather than making the enum Serializable or Parcelable. A string needs no changes to TransferToType, and valueOf round-trips cleanly as long as no constant is renamed. Since every factory writes the key, the null branch should only matter for instances built some other way. The field comment needs rewriting, because it currently describes the static sharing as the intended design.

In onCreateView the details form goes into transferBetweenAccountsDetailsUpdateContainer with add, tagged by its class name. Every time the view is recreated, for instance when returning from the back stack, another child fragment lands in that container. Once the target becomes per-instance, a recreated view could even place a different form class over an older one. Using replace clears whatever is already in the container before adding the new form, so exactly one form is present. The tag stays the same, so any lookup by class-name tag should still find it. I should check whether other code depends on there being several entries. I also want to look at whether getFragmentManager() is the right manager here instead of the child manager, but that is outside this fix.

One edge case is the order in the lifecycle. onCreate runs before onCreateView, so the field is set by the time the view code and the listener read it. Its read of the target sits inside the same non-null-bundle branch as the other arguments, so with no arguments at all it stays NO_TYPE, and NO_TYPE is also what the static gave a freshly restarted process.

Tests should build one instance with newAccountsInstance and then one with newRandomBeneficiaryInstance, and assert that the first still reports ACCOUNTS. They should also recreate a fragment from its saved state and confirm the target survives. Finally, they should show the fragment's view twice and assert that the container holds a single details fragment of the expected class.